The dashboard countdown shows the wrong plural for its second unit. For example, it can read "2 Week" or "1 Days" because the second label follows the first number rather than its own. Each unit label should agree with the number shown beside it.

In setMode, both labels get their plural from getQuantityString, but every branch passes firstValue for both. In mode 0, in mode 1 and in the fallback branch, the second label (weeks_cap or days_cap) is therefore pluralised by the months or weeks count and not by its own count. The comment above the `when` even states that each plural is chosen by firstValue. The fix is to pass secondValue when building secondLabel in all three branches and to update the comment so it says each plural follows its own value. I do not want to restructure the branches, even though mode 0 and the fallback are identical, because that is separate from this bug.

The labels are computed only when setMode runs. If firstValue or secondValue change later, they probably also need to be recomputed. I still need to check where these values get set. A test should set different first and second values, one singular and one plural, in each mode and check that each label's plural matches its own number.